The shared default map zoom in CheckDistanceinMap is named zoomt, which is cryptic. Every map screen reads it, so the unclear name spreads through the map code. It should get a descriptive name with the same value and the same behaviour on every screen.

CheckDistanceinMap holds a public static int, zoomt, set to 10. PatrolledBeachesActivity reads it twice. One read is the animateCamera zoomTo call inside the per-beach loop. The other is the CameraPosition built around latitude_onclick/longitude_onclick. NatureDirectoryActivity, TagWildLifeActivity, ScanOceanActivity and ClosedBeachActivity read it too. The name says nothing about its purpose, so I'm renaming it to zoomLevel. A local getter or per-activity constant would not work as well: the value is meant to be shared, and one clear field name keeps every screen at the same zoom.

Because the field is public static, every reference has to change along with the declaration, or the build breaks. That includes the comment in ClosedBeachActivity that names the field. Other references may exist beyond the ones I've listed, so I'll search the project before finishing. The value stays 10 and no logic changes. If the build compiles and the maps open at the same zoom as before, that is enough to confirm the rename.